When the editor saves part of an MP3 that starts with a Xing/Info (or VBRI) frame, the new file can carry that source frame along. A phone's player and MediaStore then probably show the source's length instead of the saved length, so a 15-second ringtone may be listed as the full 20 seconds. The reader may also count that header frame as audio. Separately, a file opened before the waveform view has its width gets a wrong first zoom level. Saved files should report their true length everywhere, and the first view should fill the screen.

Today the MP3 reader adds every frame it parses to its list, including a leading Xing, Info or VBRI frame. That frame holds no audio. It only states how many frames the stream has. When a save copies frames, the header frame is probably copied too, still stating the source's frame count. Our own length check adds up the frames and gets 15000 for the tone. A device player trusts the stated count instead and reports the source's length, and MediaStore probably records that figure as well. The tests never saw this, because the player screen was driven with whatever length the test helpers gave it.

The fix in the reader is to skip that frame when it comes first. I detect it by looking for "Xing" or "Info" right after the side information, or "VBRI" 32 bytes after the header. The offset depends on the CRC bit, the MPEG version and whether the stream is mono. I could rewrite the tag's frame count in the output instead, but a tag that is dropped cannot go stale. Counting the frame as audio would also shift the waveform and every time by one frame. The check only applies while the list is still empty, so a later audio frame that happens to contain those bytes stays in the list.

The tests need to see what a device sees. I add a helper that reads the first 1024 bytes of a saved file and looks for a Xing or Info tag. If it finds one, it takes the frame count at tag+8 and converts it to milliseconds as count × 1152000 / 44100. Otherwise it falls back to the summed frame length. The save screen is then started with the player reporting that stated length, probably through the existing `playable` helper. A second helper queries MediaStore's duration for the saved path. In the save test, both the summed frame length and the stored length must be about 15000, within 60 ms. A source tag left in the file would push the stored length toward 20000.

The middle-mode test used to select only 0 to 5 s, so its expected 15000 could not tell which part was removed. I start the selection at 2.00 instead, so the saved file must be 17000 ms, and I check the stored length too. The paste expectation changes from 10000 to 6000. That probably follows from the copied clip now being the 2 to 5 s selection, but I still need to confirm exactly how the paste length is built.

In the waveform view, the first zoom level is the lowest level at which frame count × zoom factor reaches the measured width. When a file arrives before layout, the measured width is 0, so level 0 always wins. I move that choice into its own method and run it again from onSizeChanged. This only happens while a file is loaded and the zoom still equals the initial level, so a user's own zoom is never undone. The left edge keeps its time: I convert it to milliseconds before the reset and back to pixels after. I then call the listener's onHidden so the editor re-reads the positions.

The selection test should pin this down. After opening the file and idling for 100 ms, the view's width must be above 0 and getMaxPos must be at least that width. The existing step-button expectation of "0.01 15.03" must still hold at the corrected zoom.